The update download code depends on a package `c` whose types and methods have unclear single-letter names (`f`, `e`, `a0`, `a`, `c()`, `j()`). That makes it hard to read and maintain, and ties it to a library that is not the normal OkHttp dependency. The update HTTP layer should work against the standard OkHttp API, using its usual names. Downloads, progress reporting, cancellation by tag and failure callbacks must behave as they do today.

`FileResponseHandler` implements `c.f` through two overloads, both named `a`. One takes a call and a response and streams the body to the target file. It gets the stream from `response.c().c()` and the total from `response.c().j()`. Before each 8192-byte read it checks `call.j()`. If the call is cancelled, it returns without posting completion, and a cancelled call that throws is also ignored quietly. The other overload receives the IOException and posts a `FailureRunnable`. Going by how they are used, these methods are probably the response callback, the failure callback, body, byteStream, contentLength and isCanceled. So the fix is to implement `okhttp3.Callback` and call `onResponse`, `onFailure`, `body().byteStream()`, `body().contentLength()` and `call.isCanceled()`. Wrapping the cryptic types in an adapter would only hide the problem, so I'm not doing that.

The same mapping applies to `ResponseHandler`, and `HttpClientImpl` moves to `OkHttpClient.Builder`, `Request.Builder`, `newCall`/`enqueue` and the dispatcher's running and queued calls. The build setup probably needs the okhttp3 dependency, which still needs a look. `contentLength()` can be -1 when the length is unknown, and that value reaches `ProgressRunnable` unchanged. A test should check four things. A complete download writes the full file and then posts completion. Progress values add up to the byte count. Cancelling by tag stops writing and posts neither completion nor failure. A transport error reaches the failure callback.